The flow-invariant check in DispatchingFunction relies on an internal kotlinx.coroutines class. That forces an InternalCoroutinesApi opt-in and could break whenever the coroutines library changes its internals. The check should keep working exactly as it does now: skip scope-wrapper jobs while walking up the parent chain, and fail when the emission comes from a different coroutine. It should just stop depending on the library's internal API.

Right now the branch that checks the flow invariant takes the job from the current element and walks up `parent` links. It skips any job that is a `ScopeCoroutine<*>` and stops at the expected job or at the first job of another kind. If the job it stops on is not `expectedJob`, it raises the "Flow invariant is violated" error. A null expected job passes only when every job in the chain is a scope wrapper. Because `ScopeCoroutine` lives in `kotlinx.coroutines.internal`, `invoke` has to opt into `InternalCoroutinesApi`, and the file imports both that annotation and the internal class. That ties the check to a part of the library with no stability promise.

I'll point the `!is` test at `ke.r_2` instead. Its name is unclear, but it's the type we can reference without the internal opt-in. Then I can remove both imports and trim the `@OptIn` down to `ExperimentalCoroutinesApi`, which is still needed. The two comments that name the skipped type need to match. The walking logic, the null-expected-job case and the error text stay the same. Other files probably change so that `ke.r_2` is the type that scope-wrapper jobs really are, and that still needs checking. A test should pin down three cases: emission from the same coroutine through nested scopes passes, emission from another coroutine fails with the invariant error, and a null expected job with a chain made only of wrappers passes.